V2SceneRegions and the other geometry data classes mark nullability with annotations under unclear names (df.m_2, df.l_2). They also call equality and null-check helpers that carry equally unclear names (pd.m0_2, pd.x_2). Neither the IDE nor Kotlin callers recognise these as nullability information, and anyone reading the code has to guess what each helper does. Please switch these classes to the standard JetBrains nullability annotations and the Kotlin runtime helpers. Equality, copying, defaults and string output must keep working exactly as they do now.

Right now V2SceneRegions marks hand, left and right, and the equals parameter, with a fully qualified @df.m_2. It marks source and the values that copy and toString return with @df.l_2. It imports pd.m0_2 and compares the three rectangles and the source string with m0_2.g. It imports pd.x_2, which is the type of the last parameter of the synthetic defaulting constructor. The sibling classes follow the same pattern: m0_2.p(value, "name") sits at the top of the main constructor and copy for the non-null parameters, l_2 sits on non-null types and m_2 on the nullable equals argument. That makes the mapping clear. m_2 means nullable, l_2 means not-null, m0_2.g is null-safe equality, m0_2.p is a parameter null check, and x_2 is the default-constructor marker.

The trouble is that these names carry no meaning for tools or people. Kotlin's compiler and IDE inspections understand org.jetbrains.annotations.NotNull and Nullable. They do not understand df.l_2 and df.m_2. Kotlin callers therefore get platform types for getHand or getSource, and Java null analysis cannot flag a null passed as source. A reader of equals also has to work out that m0_2.g is a null-safe compare.

I want to use the library types directly: Nullable and NotNull from org.jetbrains.annotations, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I could rename the local annotation classes or wrap them, but tools still would not recognise them, and the extra layer would stay. I could also use java.util.Objects.equals in place of Intrinsics.areEqual, which behaves the same for these fields. Intrinsics keeps this class consistent with its siblings, though, which also move to Intrinsics.checkNotNullParameter, and it fits the marker type that already comes from the same package. In V2SceneRegions I import the annotations and drop the fully qualified spelling.

Behaviour should not move. The synthetic constructor keeps its masking: bits 1, 2 and 4 are ignored, bit 8 defaults source to "unknown", and bits 16, 32 and 64 default the confidences to 0.0. The copy$default helper still picks each field from the original when its bit is set. equals keeps Double.compare for the confidences, so NaN still equals NaN and 0.0 still differs from -0.0. Intrinsics.areEqual on two null rectangles gives true, and on one null and one non-null rectangle it gives false. The marker parameter now has a different type. A caller that passes a bare null still compiles, but any code that names or casts to x_2 for this constructor needs a look.

The same swap is going into OpponentRowLayoutDebugTrace, RecognitionResult, RankSuitObservation and the other classes that share this pattern. Only after every reference to df.l_2, df.m_2, pd.m0_2 and pd.x_2 is gone can those types be considered for removal, and I still have to check that. The build probably already puts the Kotlin stdlib and the JetBrains annotations on the classpath, but I should confirm that before relying on it.

A test should pin down the unchanged behaviour. Two instances with null rectangles on both sides are equal, and a null rectangle against a non-null one is not. NaN confidences compare equal, and 0.0 against -0.0 does not. The defaulting constructor with mask 120 keeps the passed rectangles, sets source to "unknown" and sets every confidence to 0.0. toString output stays identical. A reflection check that getHand carries Nullable and getSource carries NotNull would confirm that the annotations tools now see are the right ones.